In the call log list adapter's row-building code, the two text views are named `textView` and `textView1`. Those names don't say which one shows the contact name and which shows the number and time, so the method is hard to follow. They should be renamed to say what they hold, with no change to what the list displays.

In `getView`, the row is inflated and two `TextView`s are looked up: one by `R.id.name` and one by `R.id.number`. The first gets the contact name, followed by the call count in parentheses when `getNoOfTimes()` is not "1". The second gets the contact number, a tab, and the time as a right-aligned, dark-gray `Spannable`. Because the variables are called `textView` and `textView1`, you have to trace back to the `findViewById` calls to know which is which. I'll rename them `nameView` and `numberView` to match their resource ids. The adapter for call detail records is getting the same kind of cleanup for its hour, minute and second strings.

This is a rename only. The lookups, the count check, the span setup and the `TextUtils.concat` call all stay as they are. I considered inlining the lookups or pulling the row into a view holder, but that would change structure and go beyond a naming cleanup. The risk is missing a use of the old names, and the compiler will catch that. No new test is needed beyond checking that the rows still show the name, count, number and time as before.